The enterprise certification screen fails when it binds its views. The binding looks up the detailed company address field under an id that no longer matches the layout. That field has to bind to the id the layout and the activity now use, so the screen opens and the user can enter the address.

EnterpriseCertificationActivity_ViewBinding resolves etCompanyAddressdetils with Utils.findRequiredViewAsType against R.id.et_company_address_detils. The activity's @BindView for that field now names R.id.et_company_addressdetils, so the layout probably declares that id. If so, the old id is missing from the inflated view. findRequiredViewAsType would then throw, and the whole screen would fail to bind. The fix is to point the hand-kept binding at R.id.et_company_addressdetils. The field name, the EditText type and the error text stay as they are.

The activity also renames the submit button to button_company_submit and the scroll view to slv_view. The parts of this binding class that handle those views probably need the same update, and I still need to check them. A test should inflate the layout and bind the activity. It passes if etCompanyAddressdetils is non-null and no required-view exception is thrown.